When two NSVGIcon instances are built from the same SVG with different colors, recoloring one also changes the other, because their diagrams are shared. Each colored icon should keep its own colors no matter how many other icons load the same SVG, so buttons render consistently.

Today both NSVGIcon constructors call setSvgURI without setting a universe, so the icon probably uses SVGIcon's default SVGUniverse, which is likely shared. The class rewrites leaf fill colors in the diagram it gets from that universe. If the universe caches one diagram per URI, every icon of that SVG points at the same diagram, and the last recoloring wins for all of them. Caching is the point of a universe, so I give each icon a fresh SVGUniverse before setSvgURI, in both the URL and the URI constructors, rather than trying to copy or reload diagrams by hand.

That breaks one caller. ColoredButtonUtil builds a secondary icon from the primary's URI and relies on the shared diagram to inherit its colors. There I set the secondary's universe to the primary's and fix the comment. A test should check that two icons of one SVG with different colors each draw their own color, and that the secondary keeps the primary's colors.